The DB2 LOB implementation classes carry leftover clutter. In the BLOB locator read, a second query string duplicates the first word for word and is the one actually prepared. There are redundant casts on read results. The write-length error reports Integer.MAX_VALUE as the limit, although the check is against MAX_BLOB_SIZE. The code should read cleanly, and users who hit the limit should see the size that was really enforced. Related naming and cast noise elsewhere in the driver should be tidied the same way.

In initBlobDataHost the code builds hostQuery and then hostQuery2 from identical text, and passes hostQuery2 to writePRPSQLSTT. The duplicate tells a reader nothing and invites the two copies to drift apart. I'll drop it and prepare hostQuery directly. Because the strings are identical, the statement sent to the server is unchanged. The CLOB class has the same pattern and gets the same treatment. The (int) cast on blobData.read appears redundant. I'll drop it and rely on the compiler to confirm read's declared return type, and do the same for the clobData read and write calls.

The real behavioural fix is in the write path. The guard tests whether length + pos - 1 exceeds MAX_BLOB_SIZE, but the value passed into error 7078 is String.valueOf(Integer.MAX_VALUE). The message then names a limit different from the one tested, unless the two happen to be equal. I'll report MAX_BLOB_SIZE so the message matches the condition. The comparison itself stays exactly as it is.

Alongside this I'm removing string casts on connectProps.get, which probably returns String already and so compiles without them. I'm also renaming opaque locals such as string1/string2, aHostAdd and systemHasAFixBuiltAllit to descriptive names, with no logic change. A test should write past the BLOB limit and assert that the 7078 message carries MAX_BLOB_SIZE. It should also check that locator-based BLOB and CLOB reads still return the same data.